The shared state fields that ItemGridScreen reads and writes have names that don't match their roles. `activeIndex`, `categoryNode`, `activeItemText` and `mainMenuState` are really the selected grid index, the list of items behind the grid, the selected item's name and the options-menu toggle. The screen also reaches its MainCanvas through a `midlet` name, but the base screen class calls that reference `owner`. I want the grid screen to use the clearer state names and the base class's naming. Its navigation, menus and drawing must behave exactly as they do now. This matters because other screens are being moved to the same vocabulary.

ItemGridScreen is one of the heaviest users of AppState. It keeps the selected cell in `AppState.activeIndex`. It reads item labels from the children of `AppState.categoryNode`. On every key it copies the selected child's name into `AppState.activeItemText`. The left soft key flips `AppState.mainMenuState` between 5 and 6 and builds a MenuList from it. It also calls `navigate`, `setOverlay` and `setAlert` on a `midlet` reference. The base class is being defined with a public `owner` field of type MainCanvas. AppState is taking on role-based names: `selectedIndex`, `itemList`, `selectedName` and `optionState`. So every one of those uses here has to follow.

This is purely a naming change. I'll rename each reference in place and leave every expression's shape alone. That covers the wrap arithmetic in `moveUp`, the `% columns` checks against `itemList.childCount()`, the `+ 10` screen-id offset in `onFire`, the four menuOptions arrays, and the Vietnamese exit text.

I could leave the old fields in AppState next to the new ones for a while, but that doesn't work for plain static fields. Two statics are two separate variables, not aliases. A screen writing `activeIndex` and another reading `selectedIndex` would quietly drift apart. AppState has no accessor layer to hide this behind, and adding getters just for a rename would be out of proportion. So everything moves over at once.

The comments have to move too. The constructor's javadoc requires one child of the item list per icon, because labels are read by the same index. The `handleKey` comment says it keeps the name matched after the base class has moved the selection. Both now mention the old field names, and leaving them stale would undo the point of the rename. MarqueeBar now takes its MainCanvas as `owner`, so the selector is constructed from `this.owner`. `selector.stopped = false` stays as it is. I'll leave the debug `System.out.println` calls in `moveUp` alone, apart from the field name they print.

Beyond this file, AppState also renames `viewMode`, the three label strings, `unReadNum`, `unReadPayloadVec` and `currentType`. This screen doesn't touch those. Every other class that reads any renamed field, or that still refers to `midlet` on a BaseCanvas subclass, still needs a look. The compiler will flag them, since the old names disappear. One thing to confirm is that whatever fills the item list still fills it with TreeNode children in the same order as `Resources.goalIcons`. The grid indexes both with the same value.

For testing, the useful checks are behavioural, because a rename should change nothing observable. With 10 items and 4 columns, as the comments say, up from column 1 should land on index 9, and up from column 3 on index 7. Down from indices 6 to 9 should wrap to row 0 and reset the scroll. Left from index 0 should go to the last item, and right from the last item should go back to 0. After any key, `selectedName` should equal the name of the child at `selectedIndex`. Pressing the left soft key twice should move `optionState` from 5 to 6 and back. The choice between the arrays with and without entry 10 should still depend on whether `inputText` is blank.